Failure reporting and collection helpers are spread across several small, overlapping utility classes (Failures, Checks, ErrorHelpers, CollectionStrings and others). Each one names the same thing differently. FailoverResolver should use the consolidated helpers, so that argument failures and name joining go through one consistent API.

Right now the FailoverResolver constructor reports an empty resolver list through Failures.requireFailed("Failed requirement.") and then throws null so construction always stops. When no name is given, it builds the default with CollectionStrings.joinToString, separator ", then ", limit 30, and a NameTransform(10) object as the per-element transform. That class name says nothing about its job, which is to fetch each resolver's name. The project is moving these calls onto a shared Assertions class and a shared CollectionUtils class. So I switch the empty check to Assertions.illegalArgument with the same message, and keep the trailing throw null in case the helper returns normally.

For the name, I pass a lambda that casts each element to DnsTransport and calls getName(). It says directly what the old NameTransform(10) did, and this file no longer depends on that class. The separator, null prefix and suffix, and the 30 limit stay as they are. If a name is given, it is still used unchanged. The same rename is going on elsewhere. TextContextMenuData, IntIntMap, LoopingSpec, DeleteSurroundingTextCommand, the iterators and IntList are all picking up Assertions and CollectionUtils or ArrayUtils, so the old helper classes can probably be retired once every caller is moved.

A test should check three things. An empty list still throws with "Failed requirement.". A null name produces the resolver names joined with ", then ". An explicit name is kept as given.